The PDF reader screen no longer builds against the updated shared library. The common gesture, editor, storage, input-dialog and speech helpers it calls now use different names and types, so the screen will not compile. One overwrite-confirmation call also passes the wrong object where a screen is expected. The screen should build again and behave exactly as before: opening and editing pages, the OCR prompt for scanned pages, jumping to a page, saving to the default or a chosen folder with the overwrite check, keeping or dropping page edits, and the touch gesture that toggles multi-select.

The screen extends CommonListActivity and leans on a handful of shared helpers. It opens page text in ContentDetailEditor through openForResult with request code 4 and through open. It places its temp and save folders under Logger.getStorageRoot. It takes a page number through an InputDialog with an onInputValidListener. It chains the keep-edits dialog after speakThen. It hooks gesture code 23 with setTouchActionListener, using ViewIds.TouchActionListener and LayoutIds.TouchInfo. Those shared names have moved. The listener type now lives in GestureActions.OnTouchActionListener, the per-gesture argument is GestureTracker.Actor, and CommonGestureListView takes listeners through setTouchAction. The other helpers now appear as launchForResult, launch, getStorageDirectory, IInputHandler.onInput and speakAndRun. NoteListLevel is being moved to the same names, so I am following the library rather than keeping aliases in the old names.

The old gesture hookup was already muddled. This file paired ViewIds.TouchActionListener with LayoutIds.TouchInfo, while NoteListLevel paired LayoutIds.OnTouchActionListener with ViewIds.TouchActionInfo. With a single listener type and a single argument type, that confusion goes away. The handler body stays the same: code 23 still calls swicthSelectMode. The list view's default handling for codes 1, 2 and 3 does not touch this, because those only apply when no listener is registered.

There is one real fix beyond renames. In the save flow, ConfirmDialog.open is called with this as its first argument. That code sits inside a level object whose enclosing class is not the activity, and which is probably not a Context. The neighbouring code already uses mActivity for back() and for the storage lookup, so passing mActivity to the dialog matches what is around it. The overwrite branch stays the same: confirming saves again with the existence check skipped, and declining goes back to choosing a name.

I only want to swap names, and behaviour must not move. The editor calls keep their arguments: the text or file, request code 4 where one is used, and the "分页内容界面" tag. onActivityResult keeps comparing the returned text with editPageListItem. In the page-jump dialog, the validator is untouched and still range-checks the one-based input. The renamed callback keeps the back() and the subtract-one indexing. The "[p500]" pause still runs before the keep-edits dialog, but only if speakAndRun really waits for the speech before calling the callback, the way speakThen did. I still need to read it to be sure, since otherwise the dialog would talk over the editor's exit speech. The same goes for getStorageDirectory: it has to return the same root as getStorageRoot, or both the "星光记事" temp folder used for 50 or more pages and the default save folder would move.

Other callers of the old names in the project will need the same treatment. A search for LayoutIds, ViewIds, getStorageRoot, openForResult, onInputValidListener and speakThen should catch what is left. Any place that still passes a non-Context this to a dialog is worth checking while I am at it.

For testing, the first bar is that the file compiles against the library. After that I want checks on the behaviour. Gesture 23 should toggle select mode. Editing a page with text should round-trip through request code 4 and ask about keeping changes only when the text differs. An empty page should offer OCR and then open the result. Viewing 50 or more pages should write contentdetail.temp under the storage directory, and fewer pages should open the joined text directly. Saving onto an existing file should show the overwrite question.